The generated lite message parsers wrap each merged sub-message in a cast back to its own type after `toBuilder().mergeFrom(value).buildPartial()`. In some places they also cast the result of `input.readMessage(...)`. These casts are redundant and clutter the generated sources, and they probably draw redundant-cast warnings. We want the merge code in `ShippingAddressOption` and its sibling messages to read cleanly without them, with parsing behaviour unchanged.

In `ShippingAddressOption`, the parse loops have two merge cases, tag 10 for `shippingAddress_` and tag 18 for `postalAddress_` in the nested `ShippingAddress`. Each one reads the sub-message with `input.readMessage` and then, if a value is already present, merges into it via `toBuilder().mergeFrom(value).buildPartial()` and casts the result back to the field's type. Given the generic typing of `GeneratedMessageLite` builders, `buildPartial()` probably already returns the concrete message type, so the cast adds nothing. The `value` here is already assigned without a cast, which suggests the typing is fine. I will drop the casts and leave the null check and merge logic as they are.

The same pattern appears in `LocationInfo`, `Address`, `AddressLocationContainer`, `DeliveryInfo` and other files. In those, some `readMessage` results are also cast, so I will clean them all up together. The test that matters is compilation plus existing round-trip tests: parsing a message whose sub-message field shows up twice on the wire must still merge the two occurrences.